The screen-content objects for the group picker, groups list and guest language picker mark their composable slot properties with a mix of Java-interop annotations that nothing seems to need. They should be plain Kotlin properties so these objects are consistent and easier to maintain.

Today GroupPickerScreenContent holds several internal composable lambdas: addGroupButton, joinByCodeButton, title, backIcon and snackbar. Some carry @JvmStatic and others @JvmField, with no visible pattern. The sibling object GroupsListScreenContent has the same mix, while GuestLanguagePickerScreenContent marks its slots with @JvmField only. These annotations only change how the properties appear to Java: a static accessor or a public field instead of a getter on the object instance. Every value is an internal Kotlin lambda consumed by composables, so the annotations add noise and suggest a Java dependency that probably does not exist. I still need to search for any Java callers before dropping them.

Making the annotations consistent would keep the confusion, so I am removing them from every such property instead. Behaviour on the Kotlin side stays the same. Callers still reference GroupPickerScreenContent.title and the other slots the same way, and the lambda bodies do not change. In the related file I am also removing the file-level Suppress for ObjectPropertyName and PropertyName, so I need to check that no naming warning comes back there. To test this, I will build the project and run the existing screen tests. They should show that the title, back icon with its content description, add and join buttons, empty hint and snackbar still render the expected string resources.